The serializer for the embed token response does not build. Its decoding path needs two things the file does not provide: a way to make a response from a "seen" bitmask plus four possibly-null values, and a serializer for the nested project config. It should compile and decode responses, keeping the model's defaults for any absent field.

EmbedTokenResponseSerializer reads the response as a four-element structure where any element may be absent. Its deserialize probably records which elements it saw in a bitmask. It then passes that mask and four nullable values (embedToken, visitorId, expiresAt, config) to an EmbedTokenResponse call, and it uses PublicProjectConfigSerializer for the config element. Neither resolves, so the file fails to compile. I could rewrite deserialize to call the data class constructor with named arguments. That would make this file differ from its siblings, though. ChatSessionRecord and KbItem keep the call site and add a private top-level overload with the same name. So I add a private EmbedTokenResponse(seen, …) that builds a default EmbedTokenResponse() and takes each field only when its bit is set: 0x1 for embedToken, 0x2 for visitorId, 0x4 for expiresAt, 0x8 for config. I also add a private top-level PublicProjectConfigSerializer taken from PublicProjectConfig.serializer().

Every field is optional, so unlike EmbedTokenRequest no missing-field exception is needed. This relies on EmbedTokenResponse having defaults for all parameters, which I should confirm. A set bit with a null value would hit `!!`; decoding probably never produces that, but I should check. I also need to check whether this file needs the opt-in and suppress file annotations that the other serializer files add.

Tests should decode a complete payload and compare every field. They should decode payloads with each field missing and check that the default is kept. A round trip through serialize must give back the same object.